The screen-driven Robolectric tests sit in a separate com.jalnovia.ha.jobs subpackage and call themselves "jobs": AccountJobsTest, and likewise Notice, Leave and Attendance. That word means nothing in the app. Each test instead exercises the app's screens against the in-process backend. I want the tests named and described by the area they cover, so readers find them without a private vocabulary.

Today AccountJobsTest lives in com.jalnovia.ha.jobs. It has to import com.jalnovia.ha.AppTestSupport to start the backend. Its Javadoc calls it "Account and app jobs", and the section divider before the tests reads "jobs". The leave and attendance tests follow the same pattern; the notice test shares only the package and the import. The shared helper AppTestSupport speaks of "the job tests". BackendServerTest speaks of the rules "every job rests on". I am dropping the term throughout. The tests move into com.jalnovia.ha, next to AppTestSupport, so that import becomes redundant and goes. Each class is renamed to AccountTest, NoticeTest, LeaveTest and AttendanceTest. Comments and dividers say "screens" instead.

The file name has to follow the class name, so each file moves as well as changes. AttendanceTest refers to its own nested HostGeocoder in @Config, and that reference must be updated with the rename. Otherwise it won't compile. Its register helper's comment mentions "another job's" form and gets reworded too. Build or CI filters that point at the old package or class names probably need a look. No test logic changes, so the same tests should still run and pass under their new names.